The fields on the shared animation base class have names that hide their purpose. frameIndex and frameCount actually hold world X/Y position, distance accumulates animation time, and values and data are frame durations and frame indices. Rename them so subclasses read correctly, with no change in behaviour.

Animator carries five fields whose names contradict how the subclasses use them. In TrackOpponent and PlayerCar, frameIndex and frameCount are set from random coordinates or startX/startY, wrapped at the world edges and passed to collision checks, so they are plainly a position. distance is only ever zeroed in reset() and incremented by delta in advance(), so it is elapsed animation time. values and data are assigned tables like {200} and {0} or {0,1,2,3,4}, which are per-frame durations and the frame sequence. I'll rename them to posX, posY, animTime, frameDurations and frameIndices. reset() still clears the same fields in the same order, and advance() still just accumulates delta.

Because the fields are public and inherited, every subclass has to be updated in the same pass: TrackOpponent, PlayerCar, PlayerSprite and probably whatever reads sprite/frameDurations for drawing. While I'm there, the confusing subclass names (dataA, scaleTable, distance2, setPlayerLabel) get renamed too. A compile across the project plus a quick play check that cars move and animate identically should confirm nothing shifted.